In the course select page fragment, two private method names say the wrong thing. The one that starts a background course load is named as if it just subscribed to something. The one that runs after the load finishes is named as if it reloaded, but it only refreshes the views when a course is present. Readers of the event handlers and the teardown comment come away with the wrong idea of what happens. The names should match the behaviour, and the comments that mention them should agree. Nothing the fragment does should change.

Today `subscribeCourse` builds a Completable from `loadCourse`, runs it on the io scheduler, observes on the main thread, and adds the subscription to `disposable`. Its callers are `onNotifyLogin`, `onPaySuccess` and `loadCourseIfReady`. On completion it calls `reloadIfCourseLoaded`, which calls `refreshView` only when `course` is non-null. Nothing in that method loads anything, so "reload" misleads. "subscribe" hides the fact that each call starts a new asynchronous load, which the existing comment about stacking subscriptions points out. I plan to rename them `loadCourseAsync` and `refreshViewIfCourseLoaded`. Those names say that the first kicks off work off the main thread and the second only refreshes the views.

Both methods are private, so the rename stays inside this class. I have to update every caller: the two event handlers, `loadCourseIfReady`, and the method reference passed to `subscribe`. Two comments also name the old method: the doc comment on `refreshView` and the note in `onDestroyView` that disposing cancels pending loads before unbinding. Both need the new name, or they point at something that no longer exists. I am not touching the structure. Every event still adds a new subscription, the null check on `course` stays where it is, and the dispose-then-unbind order in `onDestroyView` stays as it is. Nearby classes are getting similar naming cleanups, such as `startLoading` and `menuData` in the select fragment, and I want this file consistent with them.

Since behaviour should not change, a test would check three things. A login or pay-success event triggers a load followed by a view refresh. No refresh happens when `course` is still null after loading. Destroying the view disposes pending loads. A clean compile plus a search for the old names in strings and comments should cover the rest.